Received pictures in the History screen's images tab should show a small preview of the picture in each row, not just the file name. The history test checks only that names are grouped by type. Its fake "photo.png" is just blank bytes, which no image decoder could read. So a broken or missing thumbnail would go unnoticed. The test should use a real, decodable picture and fail if the image row never shows a thumbnail.

The test fixture creates every received file the same way unless its name ends in ".apk". An APK is copied from the path in the test config. Anything else gets 2048 zero bytes. That is fine for checking names, but it means "photo.png" is not a real image. Any thumbnail decoding for it would fail, and a test of thumbnails would be meaningless. So I need a branch for names ending in ".png" that writes a genuine image. The tests run on the JVM with Robolectric, so I can use ImageIO to write a 16x16 TYPE_INT_RGB BufferedImage as PNG. That is a tiny but valid file. The branch has to sit after the APK check and before the zero-byte fallback.

In the test, I keep the first page fragment in a variable instead of only reading its names. Then I take the imgThumb ImageView from its first row using the existing row helper. Thumbnail loading probably happens off the main thread, so a single looper idle is not reliable. Instead I poll up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the drawable is non-null, then assertNotNull. That bounds the wait and posts any results back to the view.

Thread.sleep throws InterruptedException, so the method now declares Exception. I still need to check that ImageView, ShadowLooper and assertNotNull are imported. What the test should pin down is simple: a decodable PNG in the images tab ends up with a drawable in its thumbnail view.